The activity setup code still wraps each findViewById lookup in explicit casts like (TextView) and (Button), and other screens do the same. The casts are redundant noise with current SDK typing. The lookups should read cleanly and consistently across screens, with no change in behavior.

In the shop activity, onCreate fetches the hint-count label and the three purchase buttons (wskaz90, wskaz180, wskaz500) with findViewById and casts each result to TextView or Button before storing it in its field. The buttons then get this as their click listener. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing but clutter. Dropping them keeps the same field types. A wrong view type still fails at runtime with a ClassCastException when the result is assigned. Nothing else in this block needs to change.

I am doing this alongside the same cleanup in the settings, mode-selection, main menu, statistics and club-quiz screens, so the style stays uniform. I could add explicit type arguments instead, but inference is shorter and enough here. No new test logic is needed. It is enough to confirm the project compiles and that the shop screen still shows its label and handles button clicks.